The video list has two problems. Reloading it leaves the previous cursor open, so each refresh leaks a database cursor. Renaming a recording gives no sign when it fails, so the user thinks the rename worked. The list should release what it no longer uses, and a failed rename should tell the user.

When the list reloads, it builds a CursorLoader for ReverseCam videos with a size above zero, sorted by DATE_TAKEN in descending order. It then assigns the result of loadInBackground to videocursor without closing the cursor already held there. Every refresh therefore leaves a cursor open. I'll close the old cursor just before reassigning it. This assumes videocursor is always set by the time this path runs. That probably holds, but it needs a look, because a null there would now crash. I won't reach for a loader manager rewrite; releasing the stale cursor fixes the leak directly.

In the rename dialog, previousFile.renameTo(newFile) returns a boolean, and the code ignores it, so a failure is silent. I'll check that result and show a short "Rename failed" Toast, which matches how other user messages in the app are shown. The thread that follows still starts in either case, so what it does after a failed rename still needs checking. A test should pin down that a refresh closes the prior cursor, and that a rename that cannot succeed shows the failure Toast.